The menu code is hard to read and easy to break. It checks the scene state against the bare number 2 to mean "main menu is showing", while other classes use their own bare numbers for the logo, play and intro animation states. The shop button field is called `isShop`, which reads like a boolean flag, and some draw calls wrap integer values in casts that do nothing. I want the menu to refer to scene states by name and to have clear, honest names, with no change in behaviour. Someone reading or editing the menu should not need to remember what each number means.

Right now `onDown` in the menu only handles the start button and its neighbours when `MyScene.MsState == 2 && !isWith`. That 2 is the menu state. `MyScene`, `MyGameCanvas` and `AiLogo` use 1, 3 and 11 the same way for logo, play and animation. Nothing stops one class from writing 2 while another reads 3. I am giving those states names in `MyScene` at the same time: `LOGO`, `MENU`, `PLAY`, `ANIMATION`. So the menu check should read `MyScene.MENU`. The named values must stay 1, 2, 3 and 11 exactly. Saved state and the switch fall-through in `MyScene`'s touch handling (animation falling into menu handling) depend on the existing numbers. I would rather keep the int field and name its values than turn the state into an enum. An enum would touch every writer of `MsState` and the switch statements, for no gain in a tidy-up.

The `isShop` field is an `ImageSprite` created in init with `setRectf(20, 10, 90, 100)`. Later it is hit-tested in `onDown` through `down(x, y)`, which calls `yb.loading()`. The `is` prefix suggests a boolean. It also clashes with the real booleans nearby, such as `isDrawPic` and `isLoading`. `shopButton` matches `skillButton` beside it. The field is private, so the rename only touches its declaration, its construction and that one hit test.

In the level number drawing, `mapD` and `Nub` are passed to `brushDraw` as `(int) mapD` and `(int) Nub`. `Nub` is declared `int`. `mapD` is used in int arithmetic in the same block, so it is probably already an int too, though I should check its declaration. If it is, both casts are noise and can go without changing the drawn digits, including the special case that draws 10 as 1 and 0.

The other files move along with this. `MyAnimation`, `AiLogo`, `MyGameCanvas` and `MyScene` switch to the named states, `getSleep$Sp` becomes `getSleepBySpeed`, and touch codes get their `MotionEvent` names. A test should pin down a few things. The state sequence logo → animation → menu is unchanged. Tapping inside the shop rectangle on the menu screen still calls `yb.loading()`. The chapter and level digits render the same as before for a level ending in 10.